A provisioning response is read wrongly on two checks. The check that should report a server-requested remote wipe instead fires whenever the policy carries a key. The password-required check looks at device encryption. Both must reflect what the server actually asks for.

Right now hasPolicy() returns true whenever a policy was parsed and policy.key is non-null. Going by the Provisioner usage I'll note next to it, the result is handed to ProvisionJob as its remoteWipe flag. So any policy with a key would be read as a wipe request, which is wrong and risky. I'm switching the test to policy.remoteWipe != null so the flag follows the element that actually signals a wipe. The name hasPolicy is misleading, but renaming it would ripple into callers, so I'm leaving the name as it is. I'll still check each caller to confirm they expect wipe semantics.

The password check reads requireDeviceEncryption. It should read devicePasswordEnabled, with any nonzero value meaning enabled, which matches the raw-XML WAP branch's 4131 handling. The parsed policy type probably needs a remoteWipe field and a devicePasswordEnabled field, so I need to confirm they exist. Tests should cover: a policy with a key but no remoteWipe gives false; a remoteWipe element gives true; devicePasswordEnabled 0 gives false and nonzero gives true, whatever the encryption setting.